The accessibility action wrapper is hard to read and awkward to use. Its id accessor is called `getId2`, which is an unclear name, and the constructors, `equals` and `hashCode` use opaque names such as `i`, `cls`, `obj`, `obj2`, `obj3` and `str`. The doc comment on the full constructor has to refer to these names too. I want the accessor to be called `getId()` and every parameter and local to say what it holds, with the comments updated to match. Behaviour must not change. It matters because this class wraps platform actions that other accessibility code depends on.

Right now the class keeps four fields: `actionId`, `actionCommand`, `platformAction` and `commandClass`. The full constructor fills them from positional parameters named `obj`, `i`, `str`, `viewCommand` and `cls`. When `obj` is null it builds a new `AccessibilityNodeInfo.AccessibilityAction(i, str)`, so after construction `platformAction` is never null. The two shorter constructors delegate with nulls. `equals` requires the other object to be an `AccessibilityActionCompat` and compares only the platform actions, with a null-safe branch. `hashCode` returns the platform action's hash, or 0 when it is null. The logic is sound. The problem is that nothing in the names tells a reader which argument is the id, which is the label, and which is the command class. The accessor's odd `2` suffix also hides that it is simply the action's id.

I am only renaming, not restructuring. The parameters become `platformAction`, `actionId`, `label`, `actionCommand` and `commandClass`, the same names as the fields they set. That means the assignments must keep the `this.` qualifier, or the parameter would shadow the field and assign to itself. The ternary also needs care: it has to test the parameter `platformAction` and store either it or the newly built action into `this.platformAction`. In `equals` the locals become `otherAction` and `action`, and in `hashCode` the local becomes `action`. The constructor doc comment is rewritten around the new names so it still says that a null platform action is replaced and a non-null one is kept alongside a separate `actionId`.

Renaming `getId2` to `getId` changes the public surface, and it is the one part that is not purely local. Every caller of `getId2` in the project still needs a look. They probably need updating in the same change, or the build breaks. I also need to confirm that no other `getId` overload or override already exists that would clash.

Tests should pin down that behaviour is unchanged. Constructing with a null platform action should produce an action whose id equals the passed `actionId`. Passing an existing platform action should make `getId()` report that action's id. Two wrappers around equal platform actions should be equal and have equal hashes. Comparing against a non-`AccessibilityActionCompat` object should return false.